The project's central data-access manager and its file-copy helper are being renamed across the codebase to names that better match what they do. The request handler for cut, copy and paste of resources still refers to them by their old names, so it will no longer compile once the rest of the project moves over. It needs to be brought in line with the new names so the build works again. Clipboard, paste, copy-naming and file-content copy behaviour must stay exactly as it is today.

FileManageHandler is a stateless singleton that handles clipboard operations on resources. It reaches almost everything through DataMgr.getInstance(): titles via getTitle, clipboard records via lookupCode, insertRecord and updateRecord, cut state via setCutStatus and clearCutStatus, the tree map for the clipboard list, removeResourceTree for moves, checkAccess for name clashes, getResource and getFileInfoFor when copying file content, and listByName and listSubIds in uniqueCopyName. File bytes are copied through the static DocumentFiles.copyAndMeasure.

The data layer's manager class is now called DocumentMgr. EdmsFileManager and WorkflowNotifier already import asi.edms.data.DocumentMgr and call DocumentMgr.getInstance(). DocumentMgr's getResource takes a UserSession and returns FileData, which is the type this handler works with. The static copy helper in asi.edmsapi is now FileManager. So the failure is purely at compile time. This handler still imports the old names, and nothing in it needs new logic.

I'm doing a direct rename at each call site instead of adding a local field that caches the manager, the way EdmsFileManager keeps a static dataManager. That pattern exists in the project, but here each operation already asks for getInstance() when needed. Introducing a cached field would change initialization timing in a class whose comment stresses that it holds no per-user state. Keeping the calls inline keeps the change purely mechanical and easy to review. I also won't add a forwarding DataMgr shim, since the other callers have already moved.

There are some spots where a search on the import alone would miss a reference. uniqueCopyName uses the fully qualified asi.edms.data.DataMgr for listByName and listSubIds, so those need the full package path changed too. The class Javadoc says per-user state lives in "the UserSession and DataMgr", and I'll update that text so it doesn't name a class that no longer exists. In copyFileContent, the argument order to copyAndMeasure has to stay destination first, source second, as the comment there says. Swapping it while touching the line would silently copy in the wrong direction.

I'll keep every condition unchanged. That covers how lookupCode's result picks between insertRecord and updateRecord, when cutResources runs in the paste loop relative to the error redirect, and when clearCutStatus fires on CUT. I'm not revisiting any of that logic here. Other files in the project still need a look for leftover DataMgr or DocumentFiles references, including fully qualified ones, before the build will pass as a whole.

For verification, the first check is that the module compiles with no remaining references to the old names. After that, a regression test should drive a cut followed by a paste, and check that the resource moves and its cut status is set. A separate copy test should check that uniqueCopyName still produces the same prefixed title when a same-titled sibling exists. For a file resource, the copy's stored content should match the source's, which pins down the argument order to copyAndMeasure. The AJAX paste path that writes the RESULT field should still report whether the paste succeeded.